The white used for UI text is hardcoded at every text-drawing call across the screens, sometimes as 0xFFFFFF, 0xffffff or 16777215. The same color in three spellings is hard to search and easy to get wrong. Every white text call should read the color from one shared place.

In StoryScene, the scrolling story lines pick 0xB4B4B4 for the two rows tied to scrollPos and plain 0xFFFFFF for all other rows. The help overlay in STATE_HELP also draws each helpItems entry in a literal 0xFFFFFF. The same white appears in GameScreen's loading, menu and pause text, in Menu's unselected items, and throughout GameScene and MainMenuScreen, written as hex in some places and as the decimal 16777215 in others. Nothing ties these values together, so changing or auditing the text color means hunting down every spelling.

I'll point every plain-white drawColoredText call at a single shared Dimens.colorWhite and leave the other colors alone. That covers the grey 0xB4B4B4 highlight, Menu's green 0xFF00 and the yellow setColor calls. Replacing only white keeps the change mechanical and free of behavior changes. Dimens.colorWhite must hold 0xFFFFFF so the rendering stays exactly as it is now. No logic changes. A check would assert that the constant equals 0xFFFFFF and that story and help text still draw white.